Many classes import Logger from a repackaged log4j package path instead of the standard org.apache.log4j one, so they should use the plain log4j Logger. Separately, SocketEventRecorder.toXorChars fails on an empty string and should return an empty array.

Classes across the agent take `Logger` from `com.fenvetra.util.org.apache.log4j`. I'm pointing every one of them at `org.apache.log4j.Logger`, including `SocketEventRecorder`. Only the import changes. Usage should compile unchanged, but the build still needs a check that log4j is on the classpath under its normal package. I'll also search for any leftover references to the repackaged path in files I'm not editing here.

In `SocketEventRecorder.toXorChars`, the guard `chars.length < 2` also lets in a length of zero. Then `chars[0] ^= 'i'` throws `ArrayIndexOutOfBoundsException` on an empty input. Tightening the test to `chars.length == 1` keeps the one-character behaviour and makes an empty string return an empty array. Strings of two or more characters still come back untouched, as before. A test should check three cases: an empty string gives a zero-length array, a single character is XORed with 'i', and a longer string returns its chars unchanged.